The quick reply settings screen is out of step with the rest of the settings code. It still uses the old names for the rows in its layout, the old way of reaching the policy store and its keys, and the old host-context check. The sibling settings pages have already moved to the current names, so this screen probably no longer builds. The screen should keep working exactly as it does today: show the saved sending option, let the user pick a new one from the bottom sheet, save and broadcast it, open the message list, and go back.

Right now `QuickReplySettingFragment` does four things. It reads the stored sending option through `PolicyManager.instance()` with a `PolicyKey`. It shows that option in the member-list row through `optionValue`, hides `optionHint`, and sets `optionTitle`. It wires clicks on `optionContainer`, the list header's `container`, and the empty view's `container`. Before opening the bottom sheet, it checks `getHostContext()`. Around it, other settings fragments such as the new voice chat page already use `PolicyManager.getInstance()`, `PreferenceKey`, and `getHostActivity()`. The binding classes for the shared row layouts now expose different field names. This fragment is the one left speaking the old vocabulary, so it has to be brought in line rather than left to drift.

The fix is mechanical, but each mapping has to be right. In the member-list row, the value text becomes `detailLabel`, the title becomes `titleLabel`, and the clickable area becomes `contentLayout`. The view I hide is now the one named `divider`. I should confirm in the included layout that `divider` really sits where the hint used to, so hiding it keeps the row looking as before. In the list header, the label is `labelView` and the click target is `layoutRoot`. In the empty view, the title is `titleView` and the back tap goes on `button`. One small oddity is that `onOptionSelected` writes `detailLabel` too, so both places that display the option must use the same field.

I am not adding an adapter layer or keeping aliases for the old names. The other pages simply call the current API directly, and a second path would only hide the next rename. For the same reason, I change `PolicyManager` and the key type in place and keep the key name `QUICK_REPLY_SENDING_OPTION`. I also keep the broadcast `MessageBus2.sendEmpty(20009)` unchanged.

The behaviour around the edges stays as it is. `ClickGuard.tryPost()` still short-circuits before the host check. The host check now asks for the activity, not a context, which matches how the voice chat page reaches its host. `setupViews()` still runs only after `binding` is assigned in `onCreateView`. The stored value still indexes `sendingOptions` directly. I am not changing that lookup here, but whoever reviews this should keep in mind the existing note that a value outside the array bounds throws. Beyond this file, the layout `layout_quick_reply_setting` and its includes need a look to confirm that the generated binding exposes exactly these names under `ListPanelBinding`.

A test should check the following. Opening the screen shows the stored option's string in `detailLabel`, hides `divider`, and sets the sending option title. Tapping `contentLayout` opens the bottom sheet. Picking a position stores that index under `QUICK_REPLY_SENDING_OPTION`, sends event 20009, updates the label, and dismisses the dialog. Tapping `layoutRoot` goes to the message list, and tapping the empty view's `button` goes back. With no host activity attached, no dialog appears.